The video player activity, and a few helpers near it, carry redundant code that the IDE and lint flag as warnings. There are explicit casts on view lookups that the generic lookup no longer needs, and there are toString calls on values that are already strings. The warnings clutter the build output and hide real problems. The code should be cleaned up without any change in behavior.

In ActVideoPlayer, setupActionButtons looks up the share, save and delete FloatingActionButtons through findViewById and casts each result explicitly. The onCreate path does the same for the VideoView and the LinearLayout used for the top ad slot. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Lint reports each one. I plan to drop the casts and keep the declared types as they are. That way the inferred type is still FloatingActionButton, VideoView or LinearLayout, and a wrong layout id still fails the same way at runtime: an incorrect view type throws ClassCastException at the assignment. The click listeners, the visibility call on saveImageAction and the handling of the playtime state stay untouched.

The same warning cleanup applies in other files. In LinkUtils the clipboard text goes through toString into a CharSequence, and that is then converted to a string again, so it can collapse to a single return. In VideoPageFetcher, doclink3 and doclink5 are already strings, probably, since contains is called on them. So calling toString on them adds nothing. Behavior should be identical. There is no new logic to pin down with a test. A build, plus a quick launch of the player to check that the buttons and the video view bind, is enough.